When the schedule for a session contains a time period that arrives without its appointment and schedule ids, the booking screen's time list gets out of step. Picking a later slot then shows or books the wrong time. Each slot should stay paired with its own ids.

In both places where AddYYActivity parses periods, each string is split on "^". The code appends split[0] to timevalue first, then split[1] to yuyuehao, then split[2] to paibanhao. An entry like "08:00" with no ids therefore lands in timevalue before split[1] throws. The catch block then probably adds the entry to each list once, so timevalue ends up one item longer than the others. Every later index points to the wrong yuyuehao and paibanhao, and the displayed time drifts too.

The smallest fix is to read split[2] first, then split[1], then split[0]. A short entry then throws before any list grows, and the catch keeps the three lists the same length. I prefer this to restructuring the catch, which already handles this case if nothing has been added yet. The same reordering is needed in the second parsing block. A test should put an id-less "08:00" ahead of the normal periods, pick index 1, and check that reg_tv_shijianduan reads "14:00-14:30".